The binding classes pass raw integer literals such as 2131493343 and 2131297070 to inflate and findChildViewById. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered. The bindings should refer to the generated R.layout and R.id constants, so the code stays readable and correct when the resource table changes.

Right now GoodsAdapterDetailTradeProcessDetailBinding inflates layout 2131493343 and then looks up three children by literal id: an AppCompatTextView, a plain View, and a second AppCompatTextView. The lookups run in field order inside the missingId block and stop at the first null. If the resource table ever assigns different values, these literals point at the wrong resource and nothing fails at compile time. I am swapping each literal for its symbolic reference: com.tsy.tsy.R.layout.goods_adapter_detail_trade_process_detail for the layout and the matching R.id entries for the three ids. Two of the ids, id_7f09032e and id_7f090358, are shared with other bindings, and I keep those exact names so every class resolves to the same constant.

I write fully qualified references here rather than importing R, the same way several sibling bindings do. GoodsAdapterDetailDeclareBinding imports R instead, and either form compiles to the same value. Lookup order, the break-on-null logic and the attach behaviour all stay as they are, so which id the exception reports is unchanged. A test should inflate the layout and bind it without error. It should also check that removing each child still reports the correct id, in field order.